On the SMS code verification screen for binding, if submitting the code fails with an exception, the progress dialog just disappears. The user gets no message and the entered code stays in place. The user should see an error prompt and get a cleared input to retry. The resend countdown should also stop once the view is gone.

Today the `catch (e: Exception)` branch in the coroutine only calls `hideProgressDialog()`, and it may run off the main thread. The user sees nothing wrong except the spinner vanishing. I want that branch to switch to `Dispatchers.Main` with `withContext`, bail out if `isFinishing()` is true so it does not touch a dead screen, hide the dialog, show the `R.string.rp01_bar1` message through the existing toast-style helper `androidx.constraintlayout.core.state.c_2.a` with `MyApplication.instance`, and call `binding.captchaInputView.clear()` so the user can type again. The helper's odd name is unclear, but it is the call this code base uses for prompts. I leave the `Throwable` branch as it is.

Separately, `resendTimer` keeps ticking after `onDestroyView`. Its callbacks would likely touch `binding`. So I cancel it there with a null-safe call before unregistering from EventBus. A test should force an exception during submission and check that the message shows and the input is cleared. It should also check that destroying the view stops the timer.